The adapter constructors in FragmentFileSelectAudio take parameters named arrayList2, which say nothing and hide that they simply fill the arrayList field. Readers have to stop and check for a second list. Both constructors should use clear parameter names that match the field, with behaviour left as it is.

Top_adapter and Directory_adapter each take a Context and an ArrayList, store the list in the arrayList field, and store the context in mcontext. The list parameter is called arrayList2. That suffix hints at a second, different list, but nothing like that exists. Renaming the parameter to arrayList, with this.arrayList = arrayList for the assignment, states the intent directly. The explicit this. qualifier already sets the field apart from the parameter, so shadowing causes no confusion. I prefer this to a new name such as items because it keeps field and parameter aligned, which is the usual constructor style in Java.

This is a rename only. The list types stay as they are, the context assignment stays as it is, and no call site changes, because parameter names are not part of the signature. The same cleanup fits elsewhere too, for example the doInBackground and onPostExecute parameters in OnlineAudioActivity_mm. No new test is needed beyond confirming that the code compiles and the adapters still show the same lists.